The binding classes in app.expandable.binding, ExpViewTitleBinding among them, rely on an unclear a6.a_2 interface and an a6.b_2.a lookup helper. They should use the standard AndroidX view binding contract and child lookup instead. That makes them readable, recognisable, and interchangeable with other view-binding code.

ExpViewTitleBinding currently implements a6.a_2, and its bind method finds tvExpTitle through a6.b_2.a(view, id). It casts the root to ConstraintLayout only after that lookup returns non-null, so a missing title is reported before a wrong root type. Both names are unclear. The shape matches the androidx ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those directly. Wrapping or renaming the a6 types would keep the indirection alive. I leave the lookup order, the int i tracking, and the null check untouched, so missing-view reporting behaves as before.

The same swap applies across the sibling bindings: ExpHeaderItemBinding, ExpHeaderItemV2Binding, ExpHeaderItemV3Binding and ExpItemBinding. Callers that type against a6.a_2 probably need updating too, and that still needs a look. The module needs the viewbinding dependency. A test should bind a layout missing tvExpTitle and confirm the exception still names that ID. It should also confirm that a wrong root type throws ClassCastException only when the title exists.